The conference code calls the property store by other names for its operations: b, getString and getValue for reading, putValue and setExtInfo for writing, plus a/b and add/remove pairs for listeners. PropertyStore does not answer to them, so those callers fail to build. PropertyStore should accept those names and behave exactly as its existing methods do.

PropertyStore already offers get, put, putAll, add/removeKeyValueListener and add/removeChangeListener. The conference callers use b(key), getString, getValue, putValue, setExtInfo, a(listener), b(listener), addListener/removeListener and addQualityListener/removeQualityListener. I plan thin delegating methods for each. I do not want a second storage path or any logic of their own, so every name goes straight to the existing operation. That way behaviour, including listener notification and the ValueChangeListener callbacks, stays defined in one place. Quality listeners have no separate channel. They are registered as ordinary change listeners.

The overloaded b is unusual. b(String) reads and b(KeyValueListener) removes, and Java resolves it by argument type. A literal null argument would be ambiguous, so callers probably need a cast there. AttributeStore extends PropertyStore and declares its own getValue, so I still need to check that the two stay consistent. A test should confirm that each alias matches its target: putValue then getValue returns the value, setExtInfo stores all entries, and added listeners fire and removed ones stop.